The file-copy code in the image and video screens uses names like src11, src1 and src2 for the copied-file path and the source channel. Those names say nothing about what they hold, and they differ from screen to screen for the same role. Readers cannot tell at a glance which value is the path handed to sharing and which is the open source channel. The names should describe their purpose and match across the adapters and the activity, with no change in behaviour.

In the GIF slider adapter, the field src11 has two uses. In instantiateItem it takes each entry's path while the loop deletes every file in the listed directory. In the share path, after the copy, it walks the same Pictures "Photo" folder and keeps the last entry, then passes it to sharetwo. So it is really the path of the copied file, and copyPath says that. The try-with-resources variable src1 is the input channel for the copy, so srcChannel fits better.

I am only renaming. I will not fix the fact that the loop leaves copyPath at the last listed entry, which is the new copy only when the folder holds nothing else. That behaviour stays as it is. The comment that describes it should use the new name, including its note that the field is shared with instantiateItem. Because copyPath is a field, every reference in this class has to change, and I should search the class for any use of src11 outside these blocks. The image slider adapter and VideoActivitytwo call their channel src2 for the same role. I will rename those to srcChannel too, so the three copy routines read alike.

No test should change. The copy and share flow still transfers the whole source from offset 0 to its size, and it still calls sharetwo with the same path as before. Building the project is enough to confirm that no code reference to an old name is left, though it does not check comments.